The browser and lists tests each carry their own small private helper. It wraps the shared off-main-thread runner so that its checked exception turns into an assertion failure. Two copies of the same wrapper will drift apart, and every new test that queries a DAO would need a third. The shared runner should be usable directly inside lambdas such as wait conditions. A failure on the background thread should still fail the test with its cause attached, and what the tests check should not change.

Right now TestSupport.offMain declares throws Exception. It submits the Callable to the BACKGROUND executor and returns the future's result. Because of that checked exception, neither BrowserTest nor ListsTest can call it inside the BooleanSupplier-style lambdas that TestSupport.waitFor takes, or in plain expressions. Each test class works around this with its own private generic call helper that catches Exception and rethrows it as an AssertionError. The two helpers are identical. They are also typed to return List, which only happens to fit the getAll queries. ListsTest already calls offMain directly in one place, for the Room open-helper check, where the checked exception is declared.

The cleanest fix is to move the catch-and-wrap into offMain itself. Then it no longer throws a checked exception, and every caller gets the same behaviour. I'll delete both call helpers and rewrite their uses to call TestSupport.offMain directly. In BrowserTest that leaves the java.util.List import unused, so it goes too. I prefer this to adding a second unchecked variant next to offMain. Two names for the same job would invite the same drift I'm trying to remove. Wrapping in AssertionError keeps the original exception as the cause. That includes the ExecutionException from the future, which carries the DAO's own error, so a failed query still reads clearly in the test report. An interrupt while waiting is also caught and wrapped. I'll need to check whether any other callers of offMain still declare or catch Exception only for its sake. That would now be dead code and not an error, but it is worth tidying.

No test assertions change. The history and bookmark checks should still wait for the same row counts and compare the same URLs, so the existing tests are themselves the check that the refactor kept their behaviour.